The photo edit page has no working background music. Tapping the music title does not open a picker there, and any chosen track is neither played during editing nor attached to the photos. The page should offer music like the video editor: pick a track, hear it, and have it applied to every photo.

Right now PhotoEditViewModel keeps the photo list, through setPhotoList and mediaList, and a few layout helpers. It holds no music state. PhotoEditTitleComponent already reaches for viewModel.musicService and PhotoEditMusicService. The shared EditTitleComponent probably asks its host for a music-on flag, for whether new music is needed, and for a way to load music data. So the view model needs a nullable musicService, a musicOn LiveData with a setter, and isNewMusicNeeded. The photo page always offers music, so that one simply returns true. loadMusicData should hand mediaList to the service's applyMusicToList so each photo gets the track. Keeping this in the view model, rather than in the component, lets the state outlive the dialog. When the service is null, loading does nothing.

Other places also have to change. The title component has to be registered in PhotoEditComponentOption. Its overrides must follow the renamed picker API: onMusicTitleClicked, setCallback, onMusicSelected, musicName and artistsName. A test should click musicTitleLayout and then check two things: that MusicDialogFragment is attached under EditModule, and that viewModel.musicService is no longer null.